The shared factory that builds view models from an injected Provider is named ViewModelFactory2. The name says nothing about what it does and suggests an older version exists somewhere. It should get a descriptive name, and every factory that depends on it should keep working unchanged.

BasicSpacesSearchVM has its own ViewModelProvider.Factory. It holds a private ViewModelFactory2 built from its Provider and sends create(modelClass) to it. Many other view models use the same class, either by delegation ("by ViewModelFactory2(...)") or by holding an instance. The generic class just returns what the provider supplies, cast to the requested type. The only problem is the name: "2" tells a reader nothing. I'm renaming it to ProviderViewModelFactory, which says what it wraps.

I'm doing a plain rename, not adding a typealias or keeping the old name as deprecated. Every caller lives in this codebase, so a compatibility shim would just leave the unclear name around. Behaviour stays identical: same constructor, same @JvmField provider, same unchecked cast. I need to update every import, every explicit type annotation such as ViewModelFactory2<SelectorViewModel>, and KDoc that mentions the old name, like the one in EditProfileViewModel. A search for leftover references, and a build, should confirm nothing was missed. Existing factory tests should still pass unchanged.